When a user shares a paid receivable by e-mail, no PDF is produced, because the share path's publish flow has nothing to hand its result to. The share should produce a PDF of the paid receivable, sized for the registered printer's paper type and font size.

ContinuationDispatcher switches on an integer kind and runs the matching continuation body. Kinds such as 15, which filters and selects receivables, and 18 already exist, but there is no case that builds the paid-receivable PDF. Meanwhile PrintJobFunction is gaining a kind 0. That kind resolves the paper type, falling back to SIZE_80, and leaves the font size possibly null. It then runs the paid-receivable publish use case, and its result needs somewhere to go. So I am adding a kind 16 case that casts p1 to PaidReceivablePublishDomain, argument to the print-side PrinterPaperType and callback to a nullable LabelShape. It passes these, with receiver as the Context, to AppUtils.buildPaidReceivablePdf.

The font size must stay nullable here, because the caller passes null when the printer item or its stored size is missing. buildPaidReceivablePdf probably has to accept that null, which I still need to confirm. I am fully qualifying PrinterPaperType because a differently packaged PrinterPaperType also exists. A test should check that a null font size reaches the builder unchanged and that the 80 mm fallback shows up in the PDF.